The player UI classes call Kotlin runtime helpers through short names such as q3.a_2.e, E3.k_2.a and E3.k_2.e. From these names no one can tell what a call does. The calls should name the standard Kotlin runtime functions directly, so readers can follow them, and behaviour should stay exactly the same.

In DeleteCoroutine.r, the method first passes the incoming result to q3.a_2.e. It then checks that groupName is non-empty and not equal to "favourites" using E3.k_2.a, and only in that case calls viewModel.loadCategory. From their use, these helpers are probably the result failure check and null-aware equality. The same E3.k_2.a equality and E3.k_2.e parameter check appear across the composable lambdas in this package. I want each call to name what it really is: ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, imported from kotlin and kotlin.jvm.internal.

I am not adding local wrappers. Calling the standard functions is clearer, and any mismatch shows up when compiling. The condition has to stay exactly the same. Empty names and "favourites" must still be skipped, and areEqual has to keep the null-tolerant equals semantics. Whether the old q3/E3 classes can be deleted still needs a look at the rest of the project. A test should check that loadCategory is not called for "" or "favourites", is called for any other name, and that a failure result passed to r throws.